Find in a sheet does not match numeric cells the way users expect. A cell holding 1234 is compared as the text "1234.0", so a whole-cell search for "1234" finds nothing. Numbers should be matched against the same plain text a user would type or see in the cell. Find also has no tests, so wrap-around, case sensitivity, whole-cell matching and row-versus-column order can break without anyone noticing.

In `CVSheet`'s find logic, a non-string cell's value is built as `new Double(data.getDoubleValue())`, and `value.toString()` then becomes the matchable text. Java's `Double.toString` adds ".0" to whole numbers and switches to exponent notation for large or small magnitudes, so whole-cell matching against an integer fails. Substring matches such as "23" still work. Stripping a trailing ".0" by hand would handle the common case but not exponent notation, and `String.valueOf(double)` has the same problem. I'd rather route the number through `CellFormat.formatNumber`, the formatter the code already has, so find works on a normal rendering of the number and not on Java's debug form. I pass `false` as the second argument. I still need to check exactly what that flag controls, but it is probably the plain, unstyled form. `matchable` is still taken from `value.toString()`, so this only works if `value` can hold a String. I need to confirm its declared type.

The test should pin down the behaviour itself and not just the number fix. It sets the active cell with `setCell2`, calls `findNext` bounded by `getLastRow` and `getLastColumn`, and reports the new active cell. It should cover these cases:
- a case-insensitive substring hit after the active cell ("Pineapple" from "APPLE");
- wrap-around back to the top;
- case-sensitive search skipping lower-case "apple";
- a whole-cell match;
- column-major order finding "grape" before "Pineapple";
- a numeric substring;
- an exact whole-cell numeric match on 1234;
- a clean "none" when nothing matches.